When the last-ride photo on a vehicle's flight sheet is replaced by a new ride-end photo, the list diff treats it as the same row with changed content. A new photo should count as a different row, so the old one is removed and the new one inserted.

In `FlightSheetAdapterDiff.generateId`, rows get their id from button text, header, label or alert message, and the summary row always gets "summary". Any other layout falls through with "", and so does the last-ride photo row. Two photo rows with different URLs therefore get the same id. DiffUtil matches them as one item and reports at most a change, not a new row. Since the photo row's model is the URL string, that URL is the natural identity. I'll add a branch for `R.layout.item_last_ride_photo` that uses the URL as the id when the model is a String. If the model is not a String, the id stays "" as it does today. I'll also update the KDoc to list the photo URL as an identifier.

A test should pin this behaviour down. It should diff one section holding a photo at one URL against one holding a different URL, and dispatch the result to a ListUpdateCallback. The expected updates are exactly a removal followed by an insertion, with no "changed" or "moved".